The helper that wraps each upload row's status indicator in a fixed-size box is called Box28. That name describes its size rather than its job, so readers can't tell what it is for. It should have a name that says it is the status icon slot. Nothing else should change.

In UploadItemRow, a private composable wraps whichever status indicator is shown. That can be the waiting clock icon, the progress spinner, or the other states. The composable is a 28dp Box with centered content. The comment above its use explains its purpose: a fixed slot keeps the text column aligned. Its name, Box28, says none of that. It only repeats the number already inside it. If the size ever changed, the name would be wrong. I'm renaming it to StatusIconSlot so the name states its role.

The function is private, so the only things to update are its definition and the one call site in UploadItemRow. Nothing outside the file can be affected. I'm not touching the size, the alignment or the content lambda. The comment at the call site still fits the new name, so I'm keeping it. This is a pure rename with no change in behavior, so no new test is needed. Existing UI or screenshot checks of the upload list should pass as they are.